The search results sort and filter screen gets no usable rows from the mapper. Today it hands back the loaded data unchanged and throws away the localized product count. The screen needs ready-made rows: section headers, sort options, quick filters and filters.

Right now SearchResultStringMapper.execute wraps a callable in Single.fromCallable. That callable asks stringRepository to localize resultsCount with the number_of_products plural, ignores the result, and returns params as is. So the use case is really an identity map that calls localize and discards the text. Nothing downstream gets the rows the sort and filter list needs. I want execute to return the richer row-bearing result type instead of SortAndFilterData. The row building should go through DispatchCallable, as other repositories here already do (ProfileMenuBuilder uses task 9). This entry would be task 15, with params and the mapper passed in so the task can reach stringRepository. I'd rather not hand-build the rows in this class, because the dispatch path is already how this code builds such lists.

The work must stay inside fromCallable, so nothing runs until someone subscribes. The call result is cast to the new type, so a wrong task number would fail at subscription with a cast error. A test should pin that down. Because the UseCase output type changes, every injection site and consumer that expected Single<SortAndFilterData> needs updating, and I still need to check each one. Tests should cover that subscribing yields headers, sort options, quick filters and filters built from the input. They should also cover that an empty filter set still gives a well-formed result, and that nothing is computed before subscription.